The atlas class used across the game for buildable, bitmap-backed texture atlases is called `TextureAtlas2`. The name says nothing about what the class is. It should carry a descriptive name everywhere it is used, so readers can tell it apart from the plain `atlas.TextureAtlas`.

Right now `EventQuest00304` imports `atlas.TextureAtlas2` and keeps a public `textureAtlas` field of that type next to its `TiledTextureRegion` and `DialogBox`. Many other classes use the type as well: quest events, dungeon props, `EnemyType`, `MainMenuScene`, `CalendarScreen` and `MapSelectTab`. They all hold atlases from `TextureAtlasFactory.createAtlas`, and some call `build(new BlackPawnTextureAtlasBuilder(0))` on them. That build step is what makes these atlases buildable, and the bare "2" suffix hides it. `atlas.TextureAtlas` also stays in use next to it, in `OblaLorAssets` and `MapSelectTab`, so the two names are easy to mix up.

I am renaming the type rather than adding an alias subclass, so that only one name stays in circulation. In this file only the import and the field type change, and the field name and behaviour stay as they are. The same swap has to reach every import, field, local and cast in the project, and `TextureAtlasFactory.createAtlas` probably needs a look so its return type matches. A full compile is the real check, and scene loading should behave exactly as before.